In SideSheetCallback, the drag-state and release callbacks take parameters named i, f and f2. Anyone reading the release logic has to work out which number is the horizontal velocity, which is the vertical one, and what the integer passed to onViewDragStateChanged means. The comments repeat the same opaque names, so they don't help either. The callbacks should read clearly, with parameter names and comments that say what each value is. How the sheet settles after a drag or release must stay exactly as it is now.

onViewDragStateChanged receives an int called i. It calls setStateInternal(1) only when i equals 1 and the behavior is draggable. onViewReleased receives the released child plus two floats, f and f2. f is the one scaled by hideFriction and added to the child's right edge, and it is compared against zero, so it is the horizontal velocity. f2 is the vertical velocity, used in the dominance comparison and the 500 fling threshold. The comments use the same names ("only i equal to 1", "a negative f", "a dominant horizontal f"), so they explain the branches only to someone who has already decoded the names.

I'll rename the parameters to state, xVelocity and yVelocity and rewrite those comments to use the new names. This is purely a naming change. Every comparison, constant and branch stays as it is, including how yVelocity feeds the flung flag and the nearest-offset tie going to 5. If any of those conditions look questionable, that is a separate investigation and doesn't belong in a rename. I'm leaving the local i in onViewReleased, which holds the target state, so this change stays scoped to the callback signatures. Renaming it too is tempting, but it is a different concept from the incoming drag state and would widen the edit.

Parameter names are not part of an override's signature in Java. Callers and the ViewDragCallback parent need no changes, and nothing else in the project should have to move. I'll still search the project for other comments or docs that mention these callbacks by the old letters. For tests, nothing new is strictly required. Existing coverage of release handling should pass unchanged. If coverage is thin, a test that checks the settled state for a negative xVelocity, a high yVelocity, and a zero-velocity release near each offset would confirm the rename left behaviour alone.